Several local variables in the map screen carry throwaway names that say nothing about what they hold. In the marker click handler the loop variable is `mm`. In the marker-building loop the position is `ll` and the options are `oo`. In the location callback the fix time sits in `sb`, which reads like a StringBuilder but is a plain String, declared on one line and assigned on the next. Anyone working on marker lookup or location logging has to stop and decode these. The screen should read clearly, and its behaviour must stay exactly the same.

The map activity works as it should, but a few locals hide their meaning. In the marker click listener I loop over `markers` by index and compare each entry to the clicked marker by identity, so that index `i` picks the matching entry in `data`. The loop variable there is `mm`. In the loop that builds the overlays, entries with nonzero `lat` and `lon` get a `LatLng` named `ll` and a `MarkerOptions` named `oo`, which gets the grow animation and is passed to `mBaiduMap.addOverlay`. In `onReceiveLocation`, `location.getTime()` lands in `sb`. That name suggests a StringBuilder, and the variable is declared and assigned on separate lines for no reason.

I'll rename them to `candidate`, `point`, `options` and `time`, and fold the `sb` declaration into its assignment. I'm only renaming. The identity comparison, the index correspondence between `markers` and `data`, the zero filter, the lazy creation of `markers`, and the exact `Log.d` format all stay untouched. The same naming cleanup is going on in other activities, for example `deleteGroup`'s parameter and the group-name locals, so this keeps the project consistent.

The edge cases come down to scoping. All these names are locals inside their own blocks. The new names must not shadow a field or clash with another variable in the same scope. `options` and `point` sit beside an existing local `marker` and `bitmap`, and `time` sits beside `radius`, `addrStr` and `locationDescribe`, so I need to confirm that the class declares no field with these names that the code relies on. Nothing outside these methods refers to the old names. No test should change. A compile plus a quick manual check that tapping a marker still shows `carMessage` for the right lot, and that the baidu log line prints unchanged, is enough.